The members-injector classes, FixedPlanPaymentPayNowFragment_MembersInjector among them, implement an unclear `o.ValueHolder` interface. They also take `Provider` from several different packages, such as `o`, `di`, `shared`, `injection` and `inject`. They should use Dagger's standard members-injection and provider types, so the generated-style injectors fit the DI framework's contracts and can be wired consistently.

Right now FixedPlanPaymentPayNowFragment_MembersInjector declares itself as a `ValueHolder<FixedPlanPaymentPayNowFragment>`, and its static `create` factory returns that same type. It takes its four providers (BaseRepository, ErrorManager, UserSession, GrowMoneyViewModel) as `o.Provider`. The sibling injectors for ILPActivity, OcrConfirmFragment, FunFragment and others follow the same pattern, but their Provider imports come from inconsistent packages. The interface is really Dagger's `MembersInjector` contract, and the provider is `javax.inject.Provider`. I'm switching the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and changing the implements clause and the return type of `create`.

The field and constructor shapes stay as they are, so only the type references move. This fragment delegates the three base fields to `FeatureAppBaseFragment_MembersInjector`, and that class probably needs the same Provider type for its static inject calls, so I should check it. I also still need to check every caller that stores the result of `create` as `ValueHolder`. A compile of all the injector classes against Dagger will confirm that nothing still references the old types.